The WhiteList activity has small redundancies. getPreferences stores its result in a temporary variable only to return it, and the sort dialog calls toString() on menu labels right before string concatenation. Behaviour should stay exactly the same, with less noise, matching the cleanup in the other activities.

In getPreferences, the code reads the value with preferences.getString(writePkgName, "") into a local named valueOf and then returns that local. The name is unclear and the local adds nothing. In the sort dialog's click handler, both branches build toastText as taskItems[which].toString() + " ". String concatenation already converts its operand to a string, so the explicit toString() is redundant. The sort calls and launcherAppList() reloads are unaffected.

I am simplifying only these expressions and leaving all logic alone: the default "" stays, and the trailing space on the toast text stays. One edge case is a null element in taskItems. Today toString() would throw, while plain concatenation would give "null ". The items are probably fixed labels, so this is worth a quick check but is likely irrelevant. This is the same kind of cleanup as the redundant +"" and StringBuilder removals elsewhere. A test should confirm that the toast text and the sort order stay unchanged for both choices.